In the delete-matrix trigger's mxMain, the local variable that holds the "VPLMInteg-DuringSyncExecution" environment value is named userAgent. That name is misleading, since the value is a sync flag and not a user agent. Readers should be able to see what the early-return check tests without tracing it back.

Right now mxMain declares userAgent as null. Only when context.isTransactionActive() is true does it fill that variable from MqlUtil.mqlCommand, using "get env $1 ;" with the key "VPLMInteg-DuringSyncExecution". If the result is non-null and equals "true" ignoring case, the trigger returns 0 at once. The comment above already calls this value the sync flag, but the variable name says user agent. That gap makes the guard harder to read and is probably a copy-paste leftover.

I'm going to rename the variable to duringSyncExecution so it matches the env key. A rename keeps the behaviour identical: the null default, the transaction gate, the null check and the case-insensitive match all stay the same. I'll still check the rest of mxMain for any later use of userAgent, so nothing is left pointing at the old name. The logic does not change, so no new test is needed. The existing behaviour to confirm is that the method returns 0 when the flag is "true" inside a transaction, and continues otherwise.